A plain web page, such as the TV player's, is not registered with the event bus for its whole life the way every subclassed web page is. All web pages should register once on creation and unregister on destruction, so that behaviour no longer depends on the concrete class.

Right now onCreate calls RxEventBus.get().register(this) only when getClass() != WebViewBaseFragment.class. The reason given in the comment is that the base class's own handlers are added in onStart and removed in onStop through EventRegistry2. Registering a plain page again would put it under the same key twice. So a bare WebViewBaseFragment is the one case with no lifetime registration, and that special case is easy to get wrong. I want onCreate to register unconditionally. The lifetime registration then covers this fragment, and onStart/onStop only add and remove the classes EventRegistry2 returns while the page is visible.

This only holds up if that visible-only set never includes the fragment itself. I still need to check EventRegistry2 to make sure the same key is not registered twice. onDestroy probably has a matching class check around its unregister, and it must become unconditional too, or a plain page will leak its subscription. The existing test's TV-player block relies on the old split, so I'm dropping it. The remaining test should still confirm that RxEventBus.get().disposables.size() goes back to its starting count after leaving a page.